The weather news carousel and its preview no longer compile. The calls to `HorizontalNewsItem` and `ArticleReference` use parameter names that don't match their current signatures. The weather frontpage module needs to build again, and the carousel preview should render with sample teaser data.

`WeatherNewsCarousel` passes `onTeaserClick = onTeaserClick` into `HorizontalNewsItem`. The item's click parameter is now `clickListener`, which is the name `WeatherNewsReel` also passes to. The preview helper `getArticleReference()` builds an `ArticleReference` with `authentiseId`, `timeOfCreation`, `title`, `value`, `label` and `targetUrl`, plus a bare positional `false` in the middle. None of those line up with the model's named fields, which are `id`, `headline`, `timestamp`, `labelText`, `labelTextColor`, `labelBackgroundColor`, `isLive` and `imageURL`.

I'm renaming the call arguments to match rather than adding aliases or overloads on the callee side. Keeping one canonical signature keeps the carousel consistent with `WeatherNewsReel` and with `HorizontalNewsItem`'s own preview. I'm naming every argument in the sample, including `isLive = false`, so future reordering can't silently shift values. I'm also making `WeatherNewsReelPreview` private, since it exists only for tooling.

The sample values stay placeholders. Some of them, such as colour fields holding "Label", probably won't look meaningful, so that's worth a look. There isn't much to unit test here. The main check is that the module compiles and the preview renders several pager pages with indicator dots.